ClickableSurfaceShape's equals compares its five shapes through a project-local helper, Equality.areEqual. Several other classes use their own look-alike null-safe equality helpers for the same job. The code should use the standard Kotlin runtime equality check everywhere. That way one well-known helper does null-safe comparison, and readers do not have to work out what each local helper does.

Right now ClickableSurfaceShape.equals first rejects anything that isn't a ClickableSurfaceShape. It then compares shape, focusedShape, pressedShape, disabledShape and focusedDisabledShape pairwise through Equality.areEqual, and returns false as soon as one pair differs. Other classes do the same thing through different names: ComposeKt.equalsTo, fi0.o and KtUtils.areEqual. That spread is the real problem. I'm swapping each of them for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I'm not writing a fresh shared wrapper, because the runtime already ships this one. Here that means adding the Intrinsics import and changing the one condition. The short-circuit order and the final return true stay as they are.

I should confirm that Equality.areEqual treats two nulls as equal and otherwise delegates to equals. If it does, behaviour is unchanged. The other call sites need the same check. Afterwards I need to look at whether Equality has any callers left. A test should pin down that two instances with matching shapes, including null ones, are equal, and that a difference in any single one of the five makes them unequal.